In AudioSourcesKt, both pickAudioSource and listAudioSources guard a null context with a call to the opaque Intrinsics.a. That name gives no hint of what it checks or reports. Use the descriptive parameter-null check other classes already use, so the intent is clear and the code is consistent.

In pickAudioSource and listAudioSources, a null context falls into a branch that calls Intrinsics.a("context") and then does `throw null`. The name `a` says nothing, so a reader cannot tell from this call that it is a parameter-null check. Other classes are moving their null guards, whether they call Intrinsics.a or throwParameterIsNullException, to Intrinsics.checkParameterIsNotNull(value, "name"). I'll do the same here and pass context along with the name "context". I'm not inventing a new helper or dropping the explicit guard, so this file matches the rest and control flow doesn't change.

The trailing `throw null` stays. The branch is only entered when context is null, so the call is there to report the parameter name, and `throw null` still keeps javac aware that the branch doesn't fall through. A test should confirm that passing a null context to either method still throws, and that the message probably names "context".